When the shogi board is measured again at a new size, for example after a rotation or on a narrower screen, the piece pictures come out wrong. Each new size is scaled from the bitmap already scaled for the previous one, so quality degrades. Repeated measures at the same size also waste work. Each piece's picture should be a clean scale of its original image at the piece's current measured size.

Right now KomaView decodes normalBitmap and flippedBitmap once in the constructor. In onMeasure, whenever getMeasuredWidth() and getMeasuredHeight() are positive, it replaces each field with Bitmap.createScaledBitmap of that same field. Every measure pass therefore rescales whatever the last pass produced. Shrinking and then growing loses detail, and even measuring twice at the same size allocates new bitmaps for nothing. I'll re-decode both drawables from normalResId and flippedResId through the activity's resources and scale those fresh copies. I'll do this only when width and height are positive and differ from the current normalBitmap's dimensions, so a same-size pass is a no-op. I also switch to using the local width and height that are about to be set, rather than reading the measured values. Keeping the untouched originals as extra fields would avoid decoding again, but it doubles memory per piece. Re-decoding only on a real size change seems cheaper overall. refreshBitmap() still runs afterwards, so the drawn bitmap should follow the new scaled copy.

BoardLayout has the same compounding problem with boardBitmap, so it gets the same fix: re-decode when the width changes. The test should re-measure the board at half its width and check that a piece's drawn bitmap width equals its measured width. It should also check that a recreated activity still draws the game.